Each text-input dialog in the app stores the user's text in its own static field on TextConstants: fancyText, currentText, or inputText, depending on the screen. All of them hold the same thing. These duplicate names make it hard to tell which screen or render task reads which value. The goal is for every dialog to use one shared text field.

ConfirmTextListener.onClick copies the EditText contents into TextConstants.fancyText before it runs its checks. An empty string or a trailing space shows a toast and leaves the dialog open. Otherwise it dismisses the dialog, resets charIndex, and trims the last word with Qowestlasae1.trimLastWord. Other listeners repeat the same pattern but write to fancyText, currentText or inputText. I'm merging all of these into TextConstants.text. The alternative is keeping per-screen fields and aliasing them, which would keep the confusion. The dialogs are modal and each one overwrites the value before reading it, so I expect a single slot to be enough. That still needs checking against any background render task that could still be reading while another dialog writes.

The order of operations stays as it is. The raw input is stored before validation, so rejected text still lands in the field, and the trailing-space check sees the untrimmed string. Every reader of the old names also has to move over. That includes the render tasks that pick up the value later and the comments that mention the old names; the comment at the top of this onClick still says fancyText. A test should confirm that a valid entry ends up trimmed in TextConstants.text, and that empty or trailing-space input keeps the dialog open.